Our verbose logging is cluttered with pointless guards. Across the app, each Timber.v call builds a string with a literal prefix and then checks isNotBlank() before logging it, which can never fail. We want these reduced to plain log calls that behave exactly as today, so the code reads honestly.

In SSETraceInfo, the report path builds "sse_trace_info => $mergeTrace" into a local and logs it only if isNotBlank(). mergeExtensionTrace builds "currentTraceInfo = $currentTraceInfo" the same way. Both templates begin with a non-blank literal, so the check is always true and the local adds nothing. The same shape shows up elsewhere, sometimes as if-blocks, sometimes as takeIf { it.isNotBlank() }?.let, and sometimes as a literal tested against itself, as in "destroy".isNotBlank(). The cleanest fix is to pass the template straight to Timber.v. I don't want a helper that keeps the blank check, because the check has no case to guard.

The order around each call stays as it is. In this file the merge still runs before the log, and the shared entries are still cleared after it. In postItemSuspend the comment sitting inside the takeIf has to be kept above the log line. Behaviour does not change, so a test only needs to pin the exact message text at each call site.